The drama list view used by this fragment, and by the hot-list activity, has names no one can read: the class is emar4, its callback interface is u6c6, and its methods are single odd symbols for setting a category, asking an item's type and receiving a loaded page. Callers can't tell what they are calling, and mistakes are easy. The list component and its listener should carry descriptive names that say what each call does. Every caller should use those names, and behaviour should stay exactly as it is today.

This fragment holds a drama list component typed as emar4. When a tab is tapped, and once after the tabs are set up with the selected tab's id, it calls a method named with an odd symbol to switch the list's category. Its GridLayoutManager span lookup calls another symbol-named method to get the item type at a position, and gives a full row of 3 spans when the type is 1, otherwise 1. It also registers an emar4.u6c6 listener whose symbol-named callback receives a page number and a list of hkym7 items. Nothing is broken at runtime. The issue is that none of these names say what they do, so reading or changing this code means guessing.

I'll rename the component to DramaListLayout, its listener to DataListener, and the methods to setCategory, getItemType and onDataLoaded. DramaHotListActivity also uses this component: its field, its getListView return type, its listener (which also overrides onError) and a no-argument call I'll name showAll. All of those have to move together, or the code won't compile. The layout XML for view_drama_list probably refers to the view class by its full name, so that reference needs a look and must follow the rename. The same goes for any other users of the component, which I'll find by searching the project. I'm keeping the existing setOnDataBackListen setter name so the change stays tightly scoped.

Logic stays the same: the span rule, the item-type-1 check and the page-1 handling are untouched. Since this is only a rename, compiling is the main check. A small UI test could confirm that switching tabs still reloads the list, and that an item of type 1 still takes the full three-column width.